The second parameter of the check-in calendar method is named `weeksAfter`. It actually carries an RRULE recurrence string, and an empty or null value means the event does not repeat. The name misleads anyone calling or maintaining the method. It should be renamed to say what it holds, without changing behavior, so call sites are read correctly.

`addEventCheckIn(int daysAfter, String weeksAfter)` builds a check-in event. It gives the event the fixed `_ID` `ID_CHECK_IN`. When the string argument is not empty, it puts that argument directly into `CalendarContract.Events.RRULE`, then inserts the event through the content resolver. The value is never treated as a count of weeks. The existing comment already has to explain that the parameter holds an RRULE string, which shows the name is wrong. I'm renaming the parameter to `rrule`. With the new name, most of that comment becomes redundant, so I'll cut it down to the one useful note: an empty or null rrule inserts a single, non-repeating event.

This is a rename only. The `TextUtils.isEmpty` check, the timezone field and the insert stay exactly as they are. Java callers pass arguments by position, so the signature and call sites don't need to change. Still, any caller that builds its argument under a "weeks" assumption deserves a quick look. A test should pin down two cases: a non-empty string ends up verbatim in RRULE, and an empty or null string leaves RRULE unset.